The express-tracking screens, including the auction logistics list in ExpressInfoAuctionAdapter, refer to layouts, colors, drawables and mipmaps by bare integers such as 2131427781 or 2131034332. Nobody can tell which resource a number means, and the numbers silently point at the wrong thing, or crash, once resources are added, removed or the build regenerates IDs. Every such reference, here and in the related list adapters and price/label models, should point to its named resource so the screens keep showing the same layouts, colors and icons across builds.

Right now ExpressInfoAuctionAdapter picks layouts, text colors, placeholder images and status icons by literal numbers. The layout switch returns 2131427781 for view type 103 and 2131427780 for view type 2. setLabelValueText passes 2131034464 for the label and 2131034332 for the value into SpannableBuilder. The Glide call uses 2131558634 as both placeholder and error image plus 2131034670 as a color argument. Track rows use 2131034333 or 2131034471 depending on whether position is 1. The row icon defaults to 2131166646 and, at position 1, becomes 2131166645 when status is 3 and 2131166647 otherwise.

These only work if the generated IDs never move. Any resource change reshuffles them, so the adapter would inflate the wrong layout or feed a non-color ID into ContextCompat.getColor. The fix is to resolve each number once against the generated R values and write the name: R.layout.item_express_info_title and R.layout.item_express_info, R.color.gray_font13 and R.color.black for the label and value, R.mipmap.loading and R.color.translate for the image load, R.color.black2 and R.color.gray_font19 for the track colors, and R.drawable.svg_ic_express_state_false, svg_ic_express_state_end and svg_ic_express_state_true for the icons. I considered wrapping these in local constants, but they would just be another layer of numbers or aliases. The R fields are the real source of truth and let lint and the compiler catch mistakes.

Behaviour must not change, so only the arguments become names. The position-1 test for the first track entry stays, along with the matching color1 and color2 pairs, the zero width and height passed to Glide, and the status-3 branch. Comments that quote a raw number should now name the resource, such as the one on setLabelValueText. Each name has to map to exactly the old value in the current build, or a wrong mapping swaps gray for black with nothing to show it.

The same IDs appear elsewhere. ExpressInfoAdapter has the same layout switch, Glide call, color pair and iconStyle-based icon choice, and the price and label models such as LayoutLiveGoodsMode, ItemInfoVideoDetailsGoodsMode, ItemHomePageFightGroupMode and ItemShareOrderMode pass raw color IDs to SpannableBuilder. Those model files need an import of com.solraren.chinawhisky.R. Whether this adapter already imports R still needs a look, and other files probably hold more literals worth sweeping.

A test should check that view type 103 inflates the title layout and view type 2 the track item layout. It should check that position 1 gets the end icon for status 3 and the true icon for any other status, while other positions get the false icon. It should also check that the first track row resolves to the black2 color and later rows to gray_font19.